Pulling to refresh while a "load more" request is still in flight on the wallet details screen corrupts the list. The pending page's rows can replace the list instead of being appended, and paging drifts. A refresh during a pending load should be ignored cleanly, leaving paging intact.

Today onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and then calls request(). request() returns early when isLoading is true, so the refresh is dropped. The reset to currentPage already happened, though. When the pending load-more reply arrives, it probably sees currentPage at 1 and treats itself as a refresh. Going by the existing comment, that makes it replace the rows rather than append them, and the next page number then starts from the wrong place.

The fix is to check isLoading in the refresh callback before touching currentPage. That way a dropped refresh leaves no side effects. I also need to update the comment in request() so it says the refresh is dropped by the caller.

I considered letting request() take the page as a parameter, or cancelling the in-flight call. Both are larger changes than the bug needs. The refresh indicator still stops, because the pending reply's onLoad handles it.

A test should start a load-more, fire a refresh before its reply, and then deliver the reply. It should assert two things: the rows are appended, and currentPage moves on from the load-more page rather than from 1.